In the class work list, paging to the next page increments the page counter before the request is sent. If that request fails, the counter stays advanced, so the next scroll to the bottom asks for the page after the one that failed. That page's items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

When the user reaches the bottom and it is not the first touch, the scroll listener turns on the refresh spinner and calls mPresenter.getWorkList(token, ++pageIndex, classId). The existing comment says a failure does not roll the index back. showErrorMsg only stops the spinner and passes the message to super.showErrorMsg, and showWorkList appends every page after page 1. So one network error permanently skips a page. I could move the increment into the success path, but the presenter callback does not report which page it answers, and showWorkList relies on pageIndex to choose between replacing and appending. Keeping the pre-increment and undoing it on failure is the smaller change.

The catch is that showErrorMsg also runs for failures of a pull-to-refresh or the initial page-1 load. Decrementing on those would push pageIndex to 0 or below. So I'll set a flag, mIsLoadingMore, just before the paging request. showErrorMsg, only when the flag is set, clears it and then decrements pageIndex. showWorkList clears it on success. I'll also update the comment. A test should check three things: a failed load-more leaves pageIndex at its previous value, a successful one advances it by exactly one, and a refresh error does not change pageIndex.